On the home screen, tapping a group sometimes opens the group chat for a user who is not actually a member. This happens when the tapped group's id happens to appear inside one of the user's longer group ids. Also, the fragment can end up with more than one broadcast receiver registered for its address/group events, so updates fire twice. Membership checks should match whole ids, and each event should be handled once.

In the group item click handler, membership is decided by calling contains on the raw getGroupsid() string with the tapped group's id. That is a substring test. An id like "12" matches inside "112" or "123", so a non-member is treated as a member and sent straight into the group conversation through RongIM. I want to split the stored string into tokens and check for an exact match with Arrays.asList(...).contains. The separator format isn't pinned down in the code; it is probably commas, but it could be spaces or semicolons. So I split on runs of anything that isn't a word character or hyphen, using "[^\\w-]+". Ids made of letters, digits, underscores and hyphens stay whole. The empty-string guard stays in front. A test should check that "12" is not a member of "112,123" but is a member of "5,12".

Separately, the setup code registers a new AnnounReceiver on every pass. If that code runs again, the earlier instance stays registered and each groupjoin/groupquit/addressmodify broadcast is handled twice. Before assigning a fresh receiver, I unregister the existing one when it is non-null.